When a player dies, their recovery compass drops with the rest of their items. After respawning they no longer have it, so they can't follow it back to the saved death point. Server owners want a `recovery_compass.keep-after-death` setting. When it is on, recovery compasses stay with the player through death and respawn, while ordinary items such as a normal compass still drop.

Today the Forge `onLivingDeath` handler only calls `runtime.onFatalPlayerDamage(player)`, which saves the death location. Nothing touches the inventory before vanilla drops it, so a recovery compass held in the off hand ends up on the ground. I want to hook in at that same point, right after the death point is saved and before the drop happens, and have the runtime pull recovery compasses aside. Doing it there, not on respawn, means the items never reach the ground and cannot be picked up by someone else. The rest stays ordinary loot: a plain compass must still drop.

`ConfigFilesTest` currently asserts bundled `ConfigData` values and an absent-file fallback, mixed in with the language tests. Since I'm extending the config with a new section, I'm taking the `ConfigData` assertions out of this file and leaving it about language files. I still need to check that those assertions are covered wherever the config is tested now.

The Forge test should pin down several things:
- a dropped list of exactly "[1x compass]";
- the recovery compass back in the inventory a few ticks after respawn;
- the saved-death chat message on rejoin;
- dual-hand display until check-both-hands is turned off;
- the gamerules restored on stop.